The generated view-binding classes, including the horoscope "luck" item binding, do not use the standard AndroidX view binding API. They implement a `ViewBinding` interface and call a `ViewFinder` helper from packages with unclear names, `ad`, `i2`, `ui` and `viewbinding`. They also read view ids from `R.ViewIds` instead of the usual `R.id`.

Because of this, the bindings do not line up with the AndroidX view binding library or with the project's generated resource ids. Code that expects an `androidx.viewbinding.ViewBinding` cannot use them.

These classes should behave like ordinary AndroidX view bindings, with the same behaviour for views that are found and views that are missing.

Today the `bind` method of `BaseHoroscopeItemLuckBinding` walks ten child views inside a labeled `missingId` block. Each step first assigns `id` from `R.ViewIds`, then calls `ViewFinder.findChildView(rootView, id)`. If that returns null, it breaks out of the block. Because `id` is set before each search, a break leaves `id` naming exactly the first absent view, and the lookups run in field order. The order starts with the four `div_card_*` CardViews, then the Singles card, the three lucky panels and the two tips text views. The class itself implements `ViewBinding` imported from `i2`.

The problem lies entirely in what these references point at. `ad.ViewFinder`, `i2.ViewBinding` and the `R.ViewIds` nested class are unclear names. They are not the AndroidX view binding types, and `R.ViewIds` is not where the resource compiler probably puts view ids, which is `R.id`. So the class either fails to resolve, or it produces an object that anything typed against `androidx.viewbinding.ViewBinding` will not accept. The sibling bindings have the same issue with their own variations: `ui.ViewFinder`, `viewbinding.ViewBinding`, and tab- versus space-indented files. That tells me this is a consistent mis-targeting across the databinding packages, not a one-off.

I could keep a local `ViewFinder` shim and add an `R.ViewIds` alias so nothing else moves. But that preserves a parallel API nobody else expects. It also risks the shim drifting from the library's lookup semantics. I would rather point straight at `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`, and switch every id to `R.id.*`. `findChildViewById` takes the same `(View, int)` arguments and is generic in its return type, so the assignments to `CardView`, `LuckyMemberPanel`, `LuckyColorPanel` and `AppCompatTextView` still infer without casts. One sibling file keeps explicit casts; those remain harmless.

Some things need care. The labeled-block structure, the null checks and the "set id before searching" ordering must stay exactly as they are, so the missing-id report is unchanged. I will not reorder fields. Id names such as `div_card_lucky_Alphabets` and `div_card_tips_for_Couples` keep their mixed case, because `R.id` fields mirror the layout XML names. Which `R` class this file imports is something I still need to check, so that `R.id` resolves to the module whose layout defines these ids. I also need to confirm that the library lookup, as I understand it, only searches children of a `ViewGroup` root. The root views here are taken by casting `rootView` rather than by a lookup, at least in the sibling bindings, so that should be fine.

Beyond this file, every binding class that imports any `ViewFinder` or non-AndroidX `ViewBinding` needs the same treatment. That includes the radar holder, the feel-like tooltip, the JMA earthquake item and the constellation select list, plus others. The module's build configuration probably needs to declare the AndroidX view binding dependency, or enable view binding, if it does not already. After that, any remaining references to `R.ViewIds` or the old helper packages should be searched out and removed.

A test should inflate the luck item layout and call `bind`. It should assert that the result is an `androidx.viewbinding.ViewBinding` and that every field is non-null and refers to the expected view. A second test should bind against a layout lacking one of these ids and assert that binding fails with an error naming the first missing id in field order. For example, when several views are absent, the error should name the earliest field, not a later one. This pins down that the ordering and id bookkeeping survived the switch.